In the buy-preset dialog, the preview player isn't cleaned up properly. Closing the dialog while a preview plays leaves its progress timer running, and the MediaPlayer is never released. If preparing the preview fails, the play button and progress bar stay in the "loading" look. These leaks and the stale UI should be fixed.

Today, when BuyPresetActivity pauses and the player is playing, it pauses and seeks to 0. It does not touch the timer that advances the progress bar, so that timer keeps running after the dialog goes away. Nothing ever calls release on mediaPlayer, so the native player outlives the activity. In the preparation path, the IOException catch only logs. playIcon probably still shows the loading/stop state and progressBar stays indeterminate.

I'll cancel the timer next to the pause in the playing branch. Cancelling is right rather than just ignoring ticks, because a cancelled Timer can't be reused. I'll add an onDestroy that releases mediaPlayer when it isn't null, since it may never have been created. I'll keep the release in onDestroy, not in onPause, because onPause only pauses or resets the player. In the catch, I'll restore icon_play and set the bar back to determinate.

In MenuTest, I'll click play and close the dialog while playing. I'll check that scheduling on the timer then throws IllegalStateException, and that after destroy the shadow player is in state END.